Several entries in the browser's overflow menu do nothing when they are tapped. These are the entries for toggling image loading, adding the current page to the home speed dial, putting a shortcut to the current page on the device's launcher, and opening the data cleaner. Users expect each one to work like its neighbours. Image loading should flip between its two modes and reload the page. The current page should be saved to the speed dial with its title and a confirmation toast. A pinned launcher shortcut should open the page in the app. The cleaner screen should open.

The menu dispatcher in BrowserFragment maps string keys to actions. Keys such as "desktop", "js", "bookmark" and "history" are already handled, either by flipping a PrefsKt flag and reloading or by calling showFragment. Nothing handles "img", "speeddial", "shortcut" or "cleaner", so those menu items probably fall through silently. The fix is to add four branches in the same style, so the dispatcher stays the single place menu keys are resolved.

For "img" I follow the toggle pattern but use PrefsKt.getImageChoice/setImageChoice. The choice is an integer, not a boolean, so I map 0 to 1 and anything else back to 0, then reload. "cleaner" is simply showFragment(DataClearFragment()), like the bookmark and history entries.

"speeddial" needs the current URL, so I scope the work inside web?.url?.let. With no page loaded it does nothing, with no toast. I get the dao from AppDatabase.getInstance().getSpeedDialDao(). I insert a SpeedDial that uses the page title when there is one and the URL otherwise, and I set its position to dao.count() so it lands at the end. The other fields are null, false and "/". I should check that they match the SpeedDial constructor's meaning (icon, folder flag, parent path), because I am assuming that order. The call runs on the calling thread, so I need to confirm the dao permits main-thread access. Otherwise this will throw.

"shortcut" uses ShortcutManagerCompat rather than the platform ShortcutManager, so older launchers are handled through the compat layer. I use the URL as the shortcut id, which means pinning the same page again reuses the id. The short label falls back to the URL when the title is null or empty. The icon is a stock compass drawable because there is no favicon plumbing here. The intent is ACTION_VIEW on the URL, targeted explicitly at MainActivity. The callback PendingIntent goes to ShortcutReceiver with FLAG_IMMUTABLE, which newer Android versions require. That receiver must exist and be declared in the manifest. The new imports for PendingIntent, the compat shortcut classes, SpeedDial, DataClearFragment, ShortcutReceiver and MainActivity have to come in with this.

A test should open a tab on a known URL, invoke handleMenuItem with "speeddial", and assert that getSpeedDialDao().findByUrl returns a record with that URL. This pins down that the entry is actually stored. The shortcut path depends on the launcher and is harder to assert in a unit test.